On the home tab, pulling to refresh makes the goods feed at the end of the page go wrong. After a refresh it should show the same goods, once each and in the same order, as before the pull. Instead the refresh's first page can be appended to what is already there, so goods show up more than once. The home job test should also cover this: after the pull, scrolling to the page's end should show each feed item exactly once.

In HomeSortFragment, the goodsListLast observer decides between replacing and appending by checking the fragment's own curPage. If curPage is 1 it calls lastAdapter.setNewData, and otherwise addData. That counter belongs to the fragment, not to the answer being delivered. When a refresh's page-1 answer arrives, curPage probably doesn't say 1 any more, because it moves with paging or the refresh resets it at another point. The first page then gets appended to the old list and its goods show up twice.

The fix is to store the page of each answer with the answer. HomeSortViewModel gets a goodsListLastPage field, starting at 1. loadGoodsListLast sets it from body.currentPage just before posting goodsListLast.value, so the observer reads a page number that always matches the list it receives. The fragment then checks goodsListLastPage == 1 instead of curPage. I could try to fix when curPage gets reset around refresh, but that keeps the decision tied to timing between the request and the answer. Letting the response carry its own page number removes that problem. Because the field is assigned before the LiveData value is set, the observer always sees the page that matches the list.

The test goes at the end of the existing pull-to-refresh step in HomeJobTest, after the purchase ticker check. It calls Jobs.settle() so the refreshed feed has landed, then scrolls recycler_home in steps until it can't scroll down any further. It then keeps only the visible texts that belong to the three known feed goods and checks they equal that list exactly. That way both a duplicate and a wrong order make it fail. I also update the class doc comment to mention this.